The shape colour popup does not work: it reads the selected text's colour and the slide's selection through calls that do not resolve to anything usable. It should pick up the current text colour of the selection, skipping it when the colour is mixed or absent.

Today the listener resets the cache on the "RibbonCondition" state, which it casts to TextAttributeState. It then calls l() on it, reads a field r as the fill, and builds a DrawingSelection from getSlide().q(). None of these names says what it does, and they do not line up with what TextAttributeState and the slide offer. So the popup cannot get at the text colour. I give TextAttributeState a getViewerState() that builds a ViewerState from getAttributes().color. It fills fontColor with a FillValue only when the colour is neither -1 nor -2, which I take to mean mixed or no colour. In the listener I read that field and take the selection from getSelection() on the slide, which I still need to confirm returns what DrawingSelection's constructor expects.

The rest of the flow stays the same. A null fontColor skips the block. An empty selection leaves the choosers unchanged, and only the first selected shape is the reference. A test should pin down three cases: a single colour shows up in the popup, a mixed colour (-1 or -2) adds nothing, and an empty selection changes nothing.